The main screen misbehaves in three ways. Falling snow images are not reliably cleaned up: when a removal fires 11 seconds after an image appears, it can take a newer image instead and leave the old one behind. The snow timer and the sound pool keep running after the screen is closed. Tapping "update" on a device with no store app crashes instead of telling the user. I want each image removed on its own schedule, the background work stopped when the screen goes away, and a short message instead of a crash.

Right now onCreate makes a local Timer and schedules ExeTimerTask at once and then every 4000 ms. Nothing ever cancels it, so after the activity is destroyed it keeps posting to mHandler on the Timer's own thread. mSoundPool is never released either. Each tick adds an ImageView to mRootLayout, starts SnowAnimation1 or SnowAnimation2 on it, and posts a Runnable on handler1 for 11000 ms later. That Runnable cancels the shared animation object and calls removeView(imageView).

That removal is the main bug. The Runnable reads imageView when it runs, not when it is posted, and the existing comment already says it removes "whatever view imageView holds at that moment". Ticks come every 4 s and removals come 11 s later, so by then imageView has probably been reassigned to a newer image. The newer one is taken off early and the old one stays on screen. Cancelling SnowAnimation1 or SnowAnimation2 has a related problem: those objects are probably shared by every image that uses them, so the cancel is not aimed at the one image leaving.

My fix is to copy the image into a final local, snowView, right after it is added. Every branch of the switch then calls snowView.clearAnimation() and mRootLayout.removeView(snowView). clearAnimation works on that one view only, so I use it in place of cancelling the shared object. I use it in all five branches, including the default branch that used SnowAnimation1, so they all act the same. I could instead build a new Animation per image, but that changes more than this fix needs.

For the lifecycle, I make exeTimer a field and add onDestroy, which calls exeTimer.cancel() and mSoundPool.release() before super.onDestroy(). Cancelling the Timer stops future ticks, but a message already posted to mHandler may still be delivered. Delayed removals already queued on handler1 will also still run, but removing a view from a detached layout should do no harm. onDestroy assumes both fields are set. That holds for the timer, since onCreate assigns it. I still need to check that mSoundPool is always created before onCreate can return. The update button builds a market URI intent. On a device with no store app, startActivity throws ActivityNotFoundException, so I catch it and show a long Toast saying there is no store app.

The same pattern appears elsewhere. District_w_2 starts a geo intent that can fail the same way. Several screens swallow the IOException from createDataBase, and they leave cursors and the database helper open. I will give those screens the same Toast-and-finish handling and close their cursors and helpers. DistrictList2 is the exception: its list taps still query db, so it keeps the helper open until its own onDestroy.

The test should build MainActivity through an ActivityController, so it can later destroy the activity on purpose. With the Choreographer paused, it waits until a snow image appears and checks that the image has an 11000 ms animation. After idling the main looper for 11000 ms, that exact image must have no parent. The test name should also cover stopping once the screen is gone: after destroying the activity and idling further, no new snow images should appear. If I can reach the update action, a second check can trigger it with no store app present and expect ShadowToast to report the message rather than an exception.